The InactiveTester interface declares the script, scenario and end methods without any Javadoc, so users of the testing DSL cannot tell what each call does or what it returns. Each method needs a short description, its parameters and its return value, consistent with the rest of the tester API.

InactiveTester extends Tester and has no value yet. It declares script taking a Script and returning an ActiveTester of a new type, two scenario overloads (one taking a Scenario, one taking a Consumer of InactiveTester), and an overridden end. None of them is documented. Tester and ActiveTester are getting Javadoc at the same time, so this interface would be the gap in the API. I am documenting these methods only. Their signatures and behaviour stay as they are.

For the generic script I can reuse the wording planned for the matching overload in ActiveTester: the chain produces a new Tester whose type U may differ, and I document the type parameter. end repeats Tester's "Closes the current building unit". The two scenario overloads need text that tells them apart. The Scenario version starts from the current Tester, and the Consumer version starts from an empty one. I should still check the implementations to confirm that difference. There is nothing to test, but the Javadoc build should accept the tags.